The TimeOption message still carries a separate error_msg field (tag 2) next to the deprecated msg_format (tag 3). We want error_msg gone and msg_format at tag 2, with the generated Kotlin DSL for TimeOption matching the proto again.

Today the TimeOptionKt DSL exposes two string properties. One is msgFormat, tagged as field 3, documented as "Reserved for compound validation error message formatting" and marked deprecated with "Field msgFormat is deprecated". The other is errorMsg, field 2, with clearErrorMsg. Both only forward to the TimeOption builder. The DSL is generated, so I change the proto definition first: drop error_msg and give msg_format tag 2. Then I regenerate instead of hand-editing the Kotlin. Otherwise the doc comments and accessors drift from the real builder, which will no longer have getErrorMsg or setErrorMsg.

The renumbering changes the wire format. Data serialized with msg_format under tag 3 will no longer be read into that field. Any option in a .proto file that sets error_msg on a time field stops compiling. I need to search the project for errorMsg and error_msg users, probably in the validation code that builds time messages, and switch them to msg_format. The deprecation annotation on msgFormat stays. A test should set msgFormat through the DSL, build, and check that the value round-trips under field number 2.